When the home screen's banner carousel loads only one banner, auto-scroll still starts. Its turnaround logic then re-posts the scroll task immediately, over and over, keeping the UI thread busy. Auto-scroll should only run when there are at least two banners to rotate through.

Today, after a non-empty banner load, HomeFragment calls pagerAdapter.notifyDataSetChanged() and, whenever topPager is non-null, posts autoScrollTask with a 3000 ms first delay. Later steps re-post at 5000 ms. With an empty list the task does nothing and just re-queues itself. With exactly one banner, though, the turnaround branches have nowhere to go and re-post the task at once. That loop never ends. The cause is the start condition, which only requires that at least one banner exists, not that there is something to scroll between.

I will gate the start on bannerViews.size() > 1 and leave the task body alone. Making each turnaround branch guard against a single page would spread the fix across the scroll logic, while a one-page carousel has nothing to auto-scroll anyway. I will update the comments on the task and at the start site to say two banners. DiscoveryFragment starts its carousel the same way, so it gets the same guard on pageViews.size() > 1. A test should check that a one-banner load posts no auto-scroll, and that a two-banner load posts it after 3000 ms.